The UI element identification helper in the statistics code writes its diagnostics, such as missing fragment arguments, a missing activity intent, empty id or name strings and caught exceptions, through a logging call with an unclear name that does not match the rest of the statistics engine. Its notes should go through the engine's own log, appear only while statistics debugging is on, and carry the engine's tag prefix. The file must also resolve its `R.string.spd_*` resources from the app's resource class. Return values and behaviour must not change. Only the log output and the build resolution should differ.

Right now UIElementIdentify looks up ids and names stored on Views, on Fragment arguments and on Activity intents. The keys come from `R.string.spd_fragment_id`, `spd_activity_id`, `spd_fragment_name`, `spd_activity_name`, `spd_view_id` and `spd_view_name`. It returns null, or false from setViewId and setViewName, when something is missing or an exception is caught. Each of those failure paths logs through `LogUtil.b("UIElementIdentify", ...)`. The name `b` says nothing about level or intent, and I can't tell from here whether it honours the statistics debug switch.

The statistics engine now has its own LogUtil in the utils package. `debug` writes `Log.d` with a `Statistics_` tag prefix, and only while `Constants.debugEnabled` is set. `log` writes unconditionally at info level. Other engine code such as StatEventHandler and HookToast already uses `debug` for routine notes. Every message here is a routine "not found", "empty input" or caught-exception note, so `debug` fits. `log` would put these lines into release logcat on every lookup of an untagged fragment or activity, which is noise.

I'm swapping each `LogUtil.b` for `LogUtil.debug` with the same tag and message, and leaving every return value and branch alone. I'm also importing `com.xx.reader.R` explicitly, because this class lives in `com.qq.reader.statistics` and the string resources belong to the app's R class. I still need to check which LogUtil this file imports. It should be `com.qq.reader.statistics.utils.LogUtil`. If it imports some other LogUtil that has no `debug` method, the build breaks. Any other callers of the old `b` method elsewhere should get the same look.

`e.getMessage()` can be null. The new `debug` wraps the message in `String.valueOf`, so a null message logs as "null" rather than throwing inside a catch block. When debugging is off, the string concatenations such as `"Fragment " + targetUiElement + ...` are still built before the call. That is a small cost, and only on failure paths, so I'm not adding guards at the call sites.

A test should show that these helpers return the same results as before. `setViewId` and `setViewName` should return false for an empty string and true after a successful tag. Fragment lookups should return null when the arguments are null, and activity lookups null when the intent is null. With `Constants.debugEnabled` false, no `Statistics_UIElementIdentify` line should be emitted. With it true, a debug line with that tag should appear.